Nothing in the game tests covers what happens when someone tries a paid roulette spin without enough points. The app should refuse the spin on the device, show the point error message, and leave the balance untouched. This needs to be pinned down so a regression cannot send such a spin on to the server unnoticed.

The existing tests start a mocked game server through `start`, which lets me edit the game-info payload. One of them already edits benefit 101 to mark it closed. I can use the same hook to give benefit 101 a `trial_point` of 10, so one spin costs more than the user holds. The balance is probably zero at the start, since the test expects `balance()` to still be 0 afterwards. This time I launch through `Point4u.startGameRouletteActivity`, then take the `RouletteFragment2` from the `CalleNiaActivity` container `R.id.callenia_container`. The refusal itself probably already lives in the fragment, because only this test file changes. The test's job is to lock that behaviour in.

Timing matters here. If I click before the game info arrives, the check could run against a default cost and test the wrong thing. So I wait until `tryButton` is enabled and `rouletteData?.trialPoint` equals 10. After the click I wait for a `CommonDialog` to appear. Then I compare its `dialogMessage` argument with `R.string.callenia_event_point_error`, and I confirm `balance()` is still 0, meaning no confirm reached the server.